After a crop finishes, the handler still reads the crop result through the short fields `d` and `c`, and sends the bitmap to `helper.cropBitmap`. Everywhere else, helper work now goes through `CardState`. The crop handler should do the same, using the result's named error and URI, with no change in behaviour.

Right now `CropResultAction.invoke` takes the error from `result.d` and the URI from `result.c`. If there is an error, it shows the "Error cropping image" toast. If there is no error and the URI is null, it does nothing. Otherwise it loads a bitmap from the content resolver and hands it, together with a `TruncateAndForwardAction` whose kind is normalised to 0 or 1, to `helper.cropBitmap`. Related call sites such as `CaptureImageAction` and `SpeechLauncher` now call `CardState` members directly. So I am switching this one to `CardState.recognizeText`, and reading `result.error` and `result.uriContent` instead of the unclear `d` and `c`.

The error-first ordering, the null-URI no-op, the toast text and the kind normalisation all stay exactly as they are. I still need to confirm that `recognizeText` accepts a bitmap and a forward action just as `cropBitmap` did. The `helper` field may become unused afterwards, so its constructor wiring probably needs a look. A test should cover three cases: an error shows the toast and forwards nothing, a null URI produces no call at all, and a valid URI forwards once with kind 0 or 1.